The recommend dialog shows its horizontal strip of suggested covers through an adapter of its own. That duplicates the general cover grid adapter, which renders the same kind of item. We want the dialog to reuse the shared cover adapter. Covers should then render and respond to clicks the same way everywhere, with one adapter to maintain instead of two.

RecommendDialog builds a RecommendAdapter over a list of CoverResponse.DataBean items. It sets itself as the click listener through ItemCallback<CoverResponse.DataBean> and attaches the adapter to a horizontal RecyclerView. CoverAdapter already renders cover rows and forwards clicks to an ItemCallback. It is typed on CoverListBean.DataBean, though, so the dialog's items and callback cannot be passed to it. Switching the dialog over only works once CoverAdapter uses CoverResponse.DataBean: its base type, constructor, convert and setClickListener. Then I can swap the field, import and construction in the dialog without touching its callback or list type.

Other callers of CoverAdapter probably still pass CoverListBean data. Each one needs a look and has to move to CoverResponse at the same time, and RecommendAdapter may become unused. The row layout CoverAdapter inflates was designed for a grid. It still needs checking inside the horizontal strip. Convert also leaves a recycled row's text or image in place when a value is null, so a test should check that the dialog shows its items and that a click reports the right position and item.